Some local variable names in the codebase use snake_case or contain typos (for example `decor_view` in the tab activity's background setup), which breaks the Java camelCase convention used elsewhere and makes the code harder to read and search. Rename them consistently, with no change in behavior.

In the tab activity's background setup, activities other than InstalledApplicationsActivity, MyDownloadsActivity and FavoritesActivity fetch the window's decor view into a local called `decor_view`. They then set either a background color from `UI.getInstance(this)` or the background drawable from `ui`, depending on the theme type. The logic is fine. Only the name breaks convention, so I rename it to `decorView` in its declaration and both uses and leave every condition and call alone. The same cleanup fits the misspelled locals elsewhere: `maanger` becomes `cookieManager`, `ingored` becomes `ignored`, and `lenght` becomes `length`.

The variable is local to one block, so nothing outside this method can depend on its name. I still need to catch every reference so the code compiles. Because only names change, there is nothing new for a test to check. The check is that the project compiles and the themed backgrounds still show the same as before.